Several methods in MainActivity use meaningless parameter names. commitFragment takes `f` and `string`, and the dialog onClick handler takes `dialogInterface` and `i`. The code is harder to read and review than it should be. The parameters should have descriptive names that say what they hold, and behaviour must stay exactly the same.

commitFragment returns early when the activity is finishing or destroyed. Otherwise it adds the given DialogFragment under a tag and commits the transaction. Its javadoc already talks about a dialog fragment and a tag, but the parameters are named `f` and `string`. I'll rename them to `fragment` and `tag` so they match their meaning. The `@param f` and `@param string` lines in that javadoc still need a look so the doc stays consistent. For onClick, `which` and `dialog` follow the usual DialogInterface.OnClickListener convention. The body compares `which` against BUTTON_NEUTRAL, which opens settings, and BUTTON_POSITIVE, which leads to the location permission check. It reads clearly with those names.

These are pure renames of parameters that only live inside each method. Java callers bind by position, so no call site has to change, and the override signature stays compatible. Other classes are getting the same cleanup. No new test is needed. The existing build, plus any test of the button branches, should pass unchanged.